The LinkedIn posting helper repeats the LinkedIn consumer key and secret as string literals in several places: creating the OAuth service, creating the API client factory, and reading stored credentials in two methods. The Twitter poster and the LinkedIn request-token task have the same problem with their keys, endpoint URLs and callback URL. Setting up a build means finding and editing every copy, and one missed copy is easy to overlook. Each set of values should live in one place. While there, clear the small untidiness around these spots: stray semicolons, a duplicated lint suppression, a raw API-level number, and misspelled names and messages.

LinkedInPoster.init() builds the oAuthService through LinkedInOAuthServiceFactory and the factory through LinkedInApiClientFactory. Both calls pass the literals "YOUR_LINKEDIN_CONSUMER_KEY" and "YOUR_LINKEDIN_CONSUMER_SECRET". The same two literals appear again in sharePost() and checkLinkedInAuth(), where they serve as the preference names passed to MainPoster.prefs.getData(...). That makes eight occurrences of two values in one class. The request-token task has its own hard-coded "x-oauthflow-linkedin://callback", and TweetPoster repeats the Twitter consumer pair four times along with three endpoint URLs.

I want a single source for each set of values. I'll add LinkedInConstants in the model package with CONSUMER_KEY, CONSUMER_SECRET and OAUTH_CALLBACK_URL, and a matching TwitterConstants with the consumer pair plus REQUEST_URL, ACCESS_URL and AUTHORIZE_URL. I considered pulling the values into private static fields on each poster. That wouldn't reach the request-token task, which needs the callback URL, so a shared constants class per service fits better.

The prefs lookups are the one place where the literal is not passed to the LinkedIn library. There the consumer key and secret strings are used as preference names. After this change those names follow whatever the constants hold. If the constants keep the current placeholder text, lookups behave as before. If someone puts real values in, the names change, and anything already stored under the old names won't be found. Whatever writes these entries (probably the OAuth callback handling elsewhere) still needs a look, so that reads and writes use the same name. sharePost() and checkLinkedInAuth() at least now read identical names by construction.

The cleanups are behaviour-neutral:
- I'll drop the trailing `};` after each method body.
- I'll collapse @SuppressLint({"NewApi", "NewApi", "NewApi"}) to a single "NewApi".
- I'll write the StrictMode guard as SDK_INT > Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is 9, so the condition is unchanged and the existing comment about API 10 and later still holds.
- I'll rename the unused parameter of retrieveRequestToken from i to intent; since Java callers pass it by position, nothing else changes.
- In the task I'll rename the local Intent the same way and fix the "OAUth" typo in the log message.
- In TweetPoster I'll rename accesToken to accessToken in all three methods.

Everything else stays as it is. That includes the StrictMode permitAll, the length-greater-than-one test in sharePost, the fallback to login() on failure, and the task clearing liToken to null on a service exception. I'm only moving values and tidying names. Other classes that use the same literals still need a search so they move over too.

For testing, I'd pin the constant values so a wrong edit to the shared class is caught. One check should confirm that TweetPoster's provider gets the three Twitter endpoint URLs in request, access, authorize order. Another should confirm that the LinkedIn request-token call receives the callback constant. A further check should show checkLinkedInAuth() and sharePost() reading the same preference names, so a stored pair counts as logged in for both. A quick manual login on an API 10+ device would confirm the StrictMode guard still applies.